On the employee list screen, refreshing while connected empties the backing data and then loads it again. The list stays bound to the cleared data until the reload finishes, so it can show stale rows or crash. It should show an empty list straight away and then the new results.

In the two refresh paths of EmployeeActivityOld, when the network check passes, the code clears keys, datas and admins and then calls getData(). The adapter is never told that its backing collections changed. Until the asynchronous load returns and something notifies it, the adapter still reports the old item count while the lists are empty. That mismatch is a well-known source of IndexOutOfBounds crashes or stale rows if the list scrolls or redraws in that window.

The smallest fix is to call adapter.notifyDataSetChanged() right after the clears in both branches, before getData(). The call is guarded with a null check because the adapter is probably created lazily on the first load, so a refresh can come before it exists. I won't rebuild the adapter or move the clearing into getData(), since other callers may depend on how it behaves now. A test should trigger refresh and check that the adapter count is zero before the data reloads, and that nothing crashes if the list scrolls meanwhile.